Several note, login, picture, POI and board fragments are built on a plain base fragment. It doesn't let them restore their view after it is recreated, and it tracks pause state under an inconsistent field name. Move these fragments onto one shared base that handles saved and restored view state, so screens come back correctly after recreation.

Today MyNotesFragment, NoteListFragment, BaseNoteFragment and the other fragments extend BaseFragment. MyNotesFragment's onEventMainThread checks a `paused` flag before it reloads favorite notes on an un_attention NoteActionEvent. I want every one of these fragments to sit on a stated base class, StatedFragment, that owns the lifecycle around restoring a view. So each class declaration switches parent. Where a fragment overrode initData, as AddNoteFragment does, that hook becomes onRestoreView.

The stated base exposes its pause state as `isPaused`, not `paused`. The event guard in MyNotesFragment has to read the new field, or it won't compile. Its behavior should stay the same: ignore note events while paused. I still need to grep every subclass for leftover `paused` or initData references, because only some of the fragments override those. A test should check that an un_attention event arriving while the fragment is paused leaves the list untouched. It should also check that the same event after resume clears the notes and reloads userManager.getFavoriteNotes(userId).